The hourly weather adapter's binding code re-fetches and re-casts the current item from the list for the temperature and rain-chance values, even though it already holds that item as `weather`. The code should read these from the local instead, with no change in behaviour.

In the bind method for an hourly row, `weather` already holds the current item, and `weather.getPop()` already supplies the percentage label text. Yet `itemLine.currentValue` and `itemLine.currentPop` each index `items` at `position` again and cast to `HourlyWeatherBean`. That is noise. It also creates a second place where the row's data comes from, which could drift apart if one lookup is later changed and the other is not. I want both fields to read from `weather` directly. Other files in the project are getting the same kind of cleanup, such as dropping redundant casts around `findViewById`.

The neighbour lookups for `lastValue` and `nextValue` have to stay. They refer to the items at `position - 1` and `position + 1`, which `weather` cannot supply. Their `position > 0` guard and the following-item guard are untouched. Rendering should come out identical, so a check only needs to confirm that the curve and the pop percentage draw as before.